The facility/feature picker for publishing a warehouse loses track of the user's earlier work. When the screen is rebuilt, previously chosen attributes show as unchecked, and the attachment area stays hidden even when an attachment-requiring attribute is already chosen. Deleting the last photo keeps a stale attachment and skips the remaining groups. Camera photos taken in the same second, or twelve hours apart, overwrite each other. A failed save still adds the photo. Unselecting can leave empty groups behind. The screen should reflect and keep the real selection and photos.

The fragment builds one block of rows per group from `beanData.attrList`, and each `ItemBean` takes its `isChecked` straight from the freshly loaded attribute. The selections the user has already made live on the activity, in `getPublishWarehouseBean().mUtcfcBean`, and nothing links the two. So when the screen is built again, every row starts unchecked. The attachment container is also forced to `View.GONE` and only a click can show it, which hides the picture picker for an attribute that is in fact selected. My fix is to look each attribute up by `id` in the stored selection, write the result back onto `attrBean.isChecked`, and keep a per-group `hasCheckedAttachMent` flag so the container starts visible when an attachment attribute in that group is already checked. I write it back to the bean, not only to the item, because the click and attachment logic probably reads the bean. The lookup matches on attribute id alone. That assumes ids are unique across groups, and I still need to check that, along with whether `mUtcfcBean` can be null at this point.

In `onPatchPickerDeleteImageClick`, when one picture or fewer remains, the code shows the toast and returns. That has two effects. The attachment already recorded on the checked attribute still points at a picture that is gone. And the return leaves the whole method, so later groups never get their attachments updated. I plan to clear that bean's `attachmentList`, still show the toast, and use `continue` so the loop goes on. The toast can then fire more than once when several groups qualify. I accept that for now, since leaving groups unprocessed is the worse problem.

The camera branch names files with `DateFormat.format("hhmmss", …)`. That is a 12-hour clock with no date, so two captures in the same second, or twelve hours apart, write to the same file. Because the picker refers to files by path, an earlier entry would silently show the new image. `System.currentTimeMillis()` gives a distinct name per capture without adding a date format. The same branch also only prints a write failure and then adds the path to the picker anyway, which leaves a broken picture. I plan to return in the catch instead. That also skips the shared attachment-sync block at the end of `onActivityResult`, which is what I want, and I will update the comment there so it lists this as an exception.

In that sync block, when an attachment already exists, only `absoluteUrl` is refreshed. `isLocal` stays whatever it was before, so a local photo replacing a remote one keeps being treated as remote. It probably should be uploaded instead. I plan to copy `isLocal` alongside the URL, the same way the new-attachment branch builds its bean from the picture.

Both places that prune `mSelectUtcfcbeans` call `remove(i)` inside an index loop and then break out of the inner loop. The outer `i++` then skips the element that moved into slot `i`, so two empty groups in a row leave one behind. Decrementing `i` after the removal fixes that in both spots. I will fix both together, since they are copies of the same logic.

For tests, I want to cover four things. First, that rebuilding the fragment with a stored selection shows those rows as checked and shows the attachment area exactly when a checked attribute needs one. Second, that deleting down to the last picture clears attachments in every qualifying group. Third, that two captures in quick succession produce two files, and a forced write failure adds nothing to the picker. Fourth, that unchecking every attribute in two adjacent groups removes both groups from the selection.